On the settlement-way screen, the discount chooser should appear as a single-column wheel popping up from the bottom. Confirming applies the chosen discount and reloads the settle ways, and cancelling just closes it. The screen should share the same picker behaviour as the change-settlement-way screen.

Right now CalculateWayActivity builds its DiscountPicker and fills it with setItems. It registers a listener through setOnDiscountSelectListener and implements onDiscountSelected. The picker class now takes data through setData and a listener through setOnSelectListener, whose callback is onSelect with three indexes. So these calls no longer match it. ChangeCalWayActivity is moving to setData and already uses setOnSelectListener. The simplest fix is to rename the three calls here to fit the picker's one API, rather than adding old-name aliases to the picker. I'll keep the body of the callback as it is. It reads only the first index, takes discounts.get(provinceId).getDiscount(), and drives a full reload. The provinceId, cityId and districtId parameter names are unclear for a discount list, but renaming them isn't needed.

On edge cases, the picker's confirm handler skips the listener when the list is empty. That should keep the discounts.get call from running on an empty list. Other users of the old method names still need a look. A test should check that confirming the second entry sets discount from discounts.get(1) and reloads. It should also check that cancelling, or confirming on an empty list, leaves discount unchanged.